When players use the item nametag, several chat messages show doubled apostrophes. The usage help reads "you''d like to rename", the invalid-item message wraps cancel in doubled quotes, and the success message shows the new name as ''Name''. These look like typos and make the plugin seem unpolished. The default text for these three item nametag messages should show single apostrophes and quotes, so players see "you'd" and 'cancel' as intended. The wording and colours should otherwise stay as they are.

The Message enum holds the default chat text for the plugin. Three of its entries, ITEMS__ITEM_NAMETAG__ACTIVATION, ITEMS__ITEM_NAMETAG__INVALID and ITEMS__ITEM_NAMETAG__SUCCESS, contain doubled single quotes. That looks like an escape for a formatter that treats a single quote as special, such as MessageFormat. These strings use plain placeholders like {NAME}, which are probably filled in by simple string replacement. If so, nothing collapses the doubled quote, and it reaches the player as two apostrophes. I still need to check how the lookup and replacement code treats these values. If something does pass them through MessageFormat, a lone quote would swallow text there, and the fix would belong in that code instead.

Assuming the plain-replacement path, the fix is to write one apostrophe in each of the three strings. The ACTIVATION text changes only at "you'd". INVALID changes at "you'd" and around &ccancel&7. SUCCESS changes around {NAME}&a. The colour codes, the \n breaks and the {NAME} token stay exactly as they are. I'll search the other entries for stray doubled quotes.

Servers that already saved these messages to a config file probably keep their old values until an admin edits or regenerates them. That may be worth a note rather than a migration. A good test builds the success message with a sample name and checks that the output contains the sample name in single quotes and no doubled apostrophes. A second check confirms the activation text contains "you'd".